Several buttons on this screen open their target screen twice per tap. Users then have to press Back twice to get back to this screen, passing through an identical copy of the target on the way, which looks like a glitch. Each tap should open its target exactly once, so that one Back press returns here. The same double-open problem appears on other hub-style screens in the app and should be fixed there in the same way, so that navigation behaves consistently everywhere.

In YoululijeslkphcefActivity, a number of click handlers build a second Intent, intent2 or intent, set its class name to a target in the bduuiagdlbjwrtrdbsrwdq package, and call startActivity on it. One of these handlers already carries a comment calling it the second launch of the same target. The other handlers probably launch the same class earlier in the same click as well, and I'll confirm that per handler. The cause is plain: startActivity runs twice per tap. Unless the target's launch mode or intent flags reuse an instance, a standard launch pushes two copies, so Back walks through a duplicate.

I could set FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest, but that would alter how these screens behave when reached from any other entry point. It would also hide the duplicate call instead of removing it. The smallest correct fix is to drop the redundant startActivity calls and keep the first launch in each handler. I'll also delete the comment that describes the old double launch. The Intent objects will still be built afterwards but never used. That is harmless, and leaving them keeps the surrounding handler code untouched. The animations, file handling, executors and delayed Handler runnables nearby stay exactly as they are.

The same pattern shows up in ScreenActivity, ButtonHubActivity, VideoHubActivity, HubActivity and likely more hub screens, so I'll remove those duplicate calls too. Before deleting any call, I need to check that an earlier launch of the same class really exists in that handler. Otherwise the button would open nothing at all. A test should tap each affected button once and assert that exactly one instance of the target ends up on the back stack, and that a single Back press returns to this activity.